The in-app "NEW_BROADCAST" notification, which the push receiver sends when a push message arrives, currently goes out as a system-wide broadcast. Any other installed app can receive it, and any app can forge it to trigger our activities' handling. This event should only be delivered inside our own app, while open activities keep reacting to new pushes as they do now.

Right now PushReceiver builds an intent carrying "method", "id" and "num" extras and sends it with context.sendBroadcast. XTBaseActivity registers mBroadcastReceiver for the "NEW_BROADCAST" action through registerReceiver in registerBoradcastReceiver. It unregisters it in two places: during teardown when mBroadcastRegistered is set, and in an else branch inside its handling code. Because a global broadcast travels through the system, the event leaves the process. I want to move both the sender and the listener onto LocalBroadcastManager. It is already available from the support library, and it keeps delivery in-process without needing permission strings or explicit package targeting.

The risky part is pairing. A receiver registered with LocalBroadcastManager gets nothing from context.sendBroadcast. Calling Context.unregisterReceiver on a locally registered receiver throws IllegalArgumentException. So the register call and both unregister calls in XTBaseActivity have to switch together, and the sender in PushReceiver has to switch at the same moment. The inner-class call site needs XTBaseActivity.this as the context. mConnectChangeReceiver is a separate system registration and stays as it is. Any other code that sends or listens for "NEW_BROADCAST" probably needs the same change and still needs a look. A test should check that a push delivered to PushReceiver reaches a registered activity, and that the activity can be destroyed after it unregisters itself without crashing.